InfoHandler still depends on the old engine.PlayerEngine type even though the player classes it uses live in app.player.engine. The handler should compile against the current player abstraction so the first-audio-frame handling keeps working after the engine package consolidation.

When the first audio frame is rendered, InfoHandler casts owner.playerHost to MediaPlayerCore and reads core.player into a local typed as engine.PlayerEngine. It uses that local only for a null check and a call to getVideoFormat(), then compares core.getSurfaceType() against -1. Since the rest of the file already imports PlayerListener and PlayerState from app.player.engine, the player field on MediaPlayerCore is probably now declared as BasePlayer there. If so, the local declared as PlayerEngine stops compiling.

I'll retype the local and the import to app.player.engine.BasePlayer rather than add a cast back to PlayerEngine. A cast would keep the dependency on the old package and could fail at runtime. I still need to confirm that BasePlayer exposes getVideoFormat() with the same null-means-audio-only meaning, because the surface-type check relies on it. The null check on the engine stays. A test should confirm that an audio-only engine with a surface still takes this branch, and that a null engine skips it.